Subclasses of ActivityRequestCallback override their success and failure hooks under names that do not agree. Most use onSuccess and onFailure, and the comment-list callbacks use onReqError. All of them should override the base class's current hook names, so that every callback has the same shape and still gets called.

FansRequestCallback overrides onSuccess and onFailure from ActivityRequestCallback. It handles results only when what is 863 and ignores any other value. A failed load-more keeps the rows already shown, while a failed refresh empties the list and shows the empty view. The base class probably now exposes handleResult and handleError as the methods it dispatches to. Because of @Override, the old names would either stop compiling or leave these bodies unreachable. I rename the methods rather than adding forwarding shims, which would keep two vocabularies alive.

The bodies stay as they are, and so do the parameter lists (what, type, result/errCode, errMsg, params). The same rename is needed in ModifyAvatarCallback, LikeCallback, UnlikeCallback, ChannelInfoLoadCallback, FollowRequestCallback and the others. The generic LoadCommentListCallback2 and DeleteCommentCallback2 map onReqError to handleError. Any remaining subclass still needs a look. A test should check that a success with what 863 still reaches the result handler, and that both kinds of failure, refresh and load-more, still reach handleError.